Reading the live feed map state from the use cases means calling a getter-style helper, `getCurrentState()`, on the state holder. This is noisy, and it does not match the property-style naming used elsewhere. The state should be readable as a property, `currentState`, consistently across the map and headlines use cases. Stock data refresh behaviour must stay unchanged.

The stock data refresh use case reads the map state twice through `state.getCurrentState()`. The first read is a guard that returns early while `isLoadingStockData` is set. The second builds a copy with the flag set to true before suspending on `repository.refreshStockDataItems()`. The helper is imported from the map package, so I switch the import to the `currentState` extension property and replace both call sites. Probably the helper is being redefined as an extension property on the MediatorLiveData in the same package, and the other map use cases and the headlines use case get the same treatment. Field renames in those states, such as `markerDataList` and `pageState`, touch other files, not this one.

The order of operations must stay exactly as it is. The guard comes first and the flag is set before the suspending refresh, so a concurrent call still returns early. A test should call `execute` while `isLoadingStockData` is true and verify the repository is never touched. It should also verify that a normal call sets the flag before `refreshStockDataItems` runs.